Two problems in the file list screen need fixing. First, after leaving edit mode, a document or tag row can still show its delete and edit buttons. The same happens on the "Others" tag, which should never show them. This seems to happen when the grid reuses a row that was drawn in edit mode. Second, if the system recreates the screen while the new-document theme dialog is open, for example on rotation, picking a theme no longer works. In that case it should still create the document and open it. Both cases need tests.

Each of the three adapters (TagCollectionAdapter, DocumentCollectionAdapter and DocumentByTypeCollectionAdapter) handles the buttons in getView the same way. When the row qualifies for edit mode, getView finds the delete and edit ImageButtons, makes them visible and tags them with the item id. When it does not qualify, getView does nothing. The layout's default probably hides the buttons, so a freshly inflated row looks right. A convertView that was shown in edit mode, however, keeps its visible buttons when the grid hands it back for a non-edit row. That row might be drawn after edit mode is switched off, or it might be the Others tag at position 0. The fix is an else branch in each adapter that sets both buttons to GONE. I considered ignoring convertView and inflating a new row every time, which would also work. It throws away the recycling the adapters are built around, though, and it would hide the real mistake, which is state that is set on one path and never reset on the other.

The dialog problem has a different cause. NewDocumentDialog is built through a constructor that takes a context, and it stores the calling MainActivity in a field. When the system restores the fragment, it needs a public no-argument constructor, and the field would be null afterwards anyway. So I am adding an empty public constructor and assigning callingActivity from getActivity() in onCreate. Retaining the fragment or dismissing it on configuration change would also avoid the crash, but the user would lose the dialog or keep a stale activity reference. CanvasHelpDialog has the same constructor problem. The canvas tests cover it separately; its no-argument constructor reads handedness from settings.

To test recreation from MainActivityTest, I need the ActivityController rather than only the activity it builds. So start() keeps the controller in a field. After controller.recreate() the test has to reassign activity, because started() and titles() read from it. It also has to idle before it can reach the restored dialog through dialog(). I extend newDocumentFromEachTheme instead of writing a separate test. By that point the cancel case has left three documents, so after recreating and tapping the home theme button, the grid should show four titles and a CanvasActivity intent should have been started.

For the recycling bug, the grid views will not naturally reuse rows in a Robolectric test. So I add a helper, recycle, that calls the grid adapter's getView with a given position and an existing row as convertView. That is exactly what the grid would do. The tag case takes the row at position 1 while in edit mode, where the work tag shows its buttons, and asks the adapter to reuse it for position 0, the Others tag. For the document grid, the test takes a row made in edit mode, switches edit mode off, and rebuilds position 0 from it. The by-type grid needs the sort-by-type button first, and then the same edit-on, capture, edit-off sequence on grid_view_business.

The assertions check the delete button on the returned view and the edit button on the captured row. The adapters reuse convertView, so these are probably the same view, and either button left visible fails the test.

One edge case matters. The captured rows must come from edit mode, otherwise they would pass without the fix. Each recycle call must run after the state change it relies on. For the tag case that is the Others position. For the document cases it is the edit-mode toggle having been idled. I am also updating the two test comments so they describe these extra cases.